The keep-alive request sends the bus's trip id, distance and radius where the server expects the GPS source, speed and altitude. As a result, the server receives the wrong location telemetry on every heartbeat. The keep-alive should report the GPS source, speed, altitude and bearing, in line with the other requests that carry the bus position.

KeepAliveTask builds a KeepAlive with the latitude, longitude, timestamp and a zero, then Globals.busLocation.tripId, (int) distanceMeters, (int) radius and the bearing. Those three middle slots are meant for the GPS source, speed and altitude. Every other request that carries the bus position, including DriverTag, GetBusStatus, LogInDriver and the energy stats line, fills the same positions from tripId, distanceMeters and radius in the same way. So the fix has to be applied consistently: I switch to gpsSource, (int) speed and (int) altitude here and at all those call sites. A local remap in one place would leave the payloads disagreeing with each other.

Speed and altitude stay truncated to int, as before, and the bearing is unchanged. Comments that mention distance and radius need updating, and the DriverTagTextWatcher comment should describe the delayed-starter flag correctly. A test should build a LocationInfo with known gpsSource, speed and altitude values and check that the KeepAlive fields carry those values in order.